The spawn-distance bounds of 2.0 to 16.0 and the search-radius bounds of 0 to 8 are written as bare literals in the spawn locator. The config codec writes them out again, and other bounds and version numbers are likewise scattered across files. These copies can drift apart, so a change to an allowed range in one place would silently disagree with another. Each limit should be defined once, with the config as the single source of truth.

Today SafeSpawnLocator clamps config.spawnDistance to 2.0..16.0 when the value is finite, and falls back to RidersCallConfig.DEFAULT.spawnDistance otherwise. It clamps spawnSearchRadius to 0..8. It also floors every radial distance at 2.0 inside the map over verticalOffsets. The codec validates spawnDistance and spawnSearchRadius against those same numbers as literals. I want the locator to read the bounds from named constants on RidersCallConfig, so the codec and the runtime clamp always agree. The radial floor is the same minimum spawn distance, so it gets the same constant. I'm not adding a separate one, because that would let the two quietly diverge.

The behavior should stay identical, so the constants must hold exactly 2.0, 16.0, 0 and 8. The comment's worked example (distance 3 and radius 2 giving 3, 2, 4, 5) should still hold. Alongside this, the codec, MountTransaction's momentum caps, the version numbers and the client override limit move to shared constants as well. A test should pin the constant values, check that out-of-range and non-finite spawnDistance values clamp or fall back as before, and check the deduplicated radial distance order.